When a chat is already open and a Crisp notification for a different website's stored session arrives, the chat does not switch to that session. This happens both when the user taps the notification and when the host app hands the notification's intent to CrispNotificationClient.openChatbox. The user stays in the current website's conversation, or reconfiguration is silently lost. Tapping a notification, or passing it to openChatbox while the chat is open, should bring up that website's session and connect it. Otherwise the notification leads nowhere useful and messages for the other website go unseen.

Right now CrispNotificationClient.openChatbox, once it finds that the session is joined, calls Crisp.configure with the notification's website and then starts ChatActivity with a bare intent. That works when no chat is open. When ChatActivity is already running, the live connection stays up and the configure call is dropped. The bare intent carries nothing the running activity can act on, so the chat stays on the old website. The tap path has its own problem. ChatActivity removes the old fragment and, in runOnCommit, calls configureFromIntent directly. But the leaving fragment's bus listener lets go of the connection in a posted task. That means configureFromIntent can run while the old connection is still open, and the configure is dropped there as well.

For openChatbox, I'll start the activity with createChatIntent(context, websiteId, sessionId), the same kind of intent a notification tap delivers, instead of relying on configure. The open ChatActivity then receives the website and session in onNewIntent and switches itself, and there is a single switching path. I'm leaving the configure call in place for the case where no chat is open. In ChatActivity I'll post configureFromIntent to the main thread from inside runOnCommit. That way it runs after the posted release of the old connection, not ahead of it. I'm choosing a post over some explicit "connection closed" signal because the release is itself posted, so ordering on the main looper is enough. I'll note in the comment why the post matters.

Edge cases: the reconfigure must land on the stored session for that website and not create a fresh one. Switching back to the first website must restore its original session, not leave the second one active. Timing within the main looper is now the main risk, so the test must wait rather than assume synchronous effects.

The test needs both directions. It creates a session for a second website, then opens the chat on the main website. Next it delivers a tap intent with the "sender", "website_id" and "session_id" extras via newIntent. It waits until the storage website id is the second one and the operator side sees the session connected, and asserts the session id equals the stored one. Then it calls openChatbox from a plain host Activity with the first website's ids and asserts it returns true. The activity openChatbox started is fed back into the chat through newIntent. The test checks that the first website and its original session are active and connected again.